The player's foreground check never sees our own app as being in front. It only matches process names containing a fixed list of package names, and our own package is not among them. Foreground-dependent player behaviour therefore misfires. The app's own foreground process should count as foreground.

`isAppForeground` walks the running app processes. It returns true only when a process has importance 100 (IMPORTANCE_FOREGROUND), a non-null name, and a name containing "com.tencent.qbx", "com.tencent.mtt" or "com.tencent.mtt.core". A null or empty list gives false. Our application's id is none of those literals, so our own foreground process never matches and the method reports background even while the player is visible. The fix is to compare against the running app's own package name, read from `AppEngine.getInstance().getApplicationContext().getPackageName()`, instead of the hard-coded "com.tencent.qbx". That follows whatever application id the build produces.

I'm keeping the two "com.tencent.mtt" entries, since removing them is a separate decision. "contains" also matches sub-processes such as ":service" names, which probably is intended. The doc comment needs updating to say the own package counts. A test should pin down that a foreground process named after the app's package yields true, and that a null or empty list still yields false.